The `verificaPessoa` method in the Pessoa session facade bean names its parameter `xsd04169VO`, an opaque name that says nothing about what it holds. The same cleanup is going on across the facade interfaces. The parameter should get a readable name that matches the interfaces, so the bean is easier to maintain.

Right now `verificaPessoa` takes a `PessoaVO` named `xsd04169VO`. It looks up the person's code from the CPF/CNPJ through `codigoPorDocumento`, stores it with `setCodigoPessoa`, and returns the same object. The name is unclear and fits neither the type nor the rest of the code. The local and remote facade interfaces are getting the name `pessoaVO` for this parameter, along with updated `@param` docs. The bean should use the same name so the implementation and its contracts read alike.

This is a rename only. The signature types, the thrown exceptions and the behaviour stay the same. Java parameter names don't affect binary compatibility or EJB dispatch, so callers need no changes. The only risk is missing one of the three uses inside the method body, and the compiler would catch that. No new test is needed. Existing tests of `verificaPessoa` should still pass, checking that the returned object is the same instance with `codigoPessoa` filled in.